The view binding classes, including the one for a row of four texts and two dividers, currently implement an opaquely named interface C3.b_2 and look up their children through C3.c_2.a. Nobody reading or maintaining these bindings can tell what these helpers are or what contract they promise. The bindings should instead rest on the standard AndroidX view binding interface and child-lookup helper, so they are readable and behave like any other generated binding in the project.

Right now LinearRowBinding implements C3.b_2 and, inside the labeled missingId block, fetches firstText, secondText, thirdText, fourthText, topDivider and bottomDivider one at a time through C3.c_2.a(rootView, id). After each lookup it breaks out on null, so the id variable holds whichever id failed. The names C3.b_2 and C3.c_2.a say nothing about their contract, and the same pattern repeats across the other binding classes: the drawer, three-text, recycler panel and PDF player bindings. I want each of them to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. These are the names the rest of the AndroidX ecosystem expects, and they describe what the code does. I would rather swap in those two than write a local wrapper with a clearer name, which would only add another layer.

The replacement has to be mechanical. The lookup order, the ids, the casts and the break-on-null logic all stay as they are, so the reported missing id stays the same. I still need to check that findChildViewById behaves like the old helper. It should return null rather than throw for an absent id, and it should search the same subtree. I also need to confirm the viewbinding artifact is a declared dependency. Any remaining users of C3.b_2 need a look as well, for example code that holds bindings through that type. A test should inflate the row layout, bind it, and check that every field is non-null. It should also check that a layout missing one child still ends up on the missing-id path and reports that id.